The Robolectric screen tests each carry their own small helpers for reading a view's text, finding a fragment, and catching and opening the next started screen. OrderDetailTest keeps private copies of fragmentOf, next and open, and borrows textOf from ManagerHomeTest. Other test classes such as ManagerHomeTest and BuyJobsTest have their own versions. Having the same helper written several times, and tests reaching into each other's classes for them, makes the suite harder to keep consistent. OrderDetailTest should use one shared set of helpers, with no change in what it checks.

Today OrderDetailTest ends with three private static helpers. fragmentOf loops over the support fragment manager's fragments and returns the first one of the requested class, or null. next takes the application's next started activity from the shadow, asserts that it exists with the message "no screen opened", and asserts its component class name. open builds and sets up that screen from the intent next returns. The class also statically imports textOf, row, text and view from ManagerHomeTest. It uses textOf for every single-view lookup on CustomOrderDetailActivity and ChangeOrderDetailActivity, such as tv_order_num, tv_remark and tv_machining_process, and tv_pay_way, tv_wash_type and tv_change_price on the change screen.

The trouble is duplication and cross-test coupling. ManagerHomeTest has its own fragment lookup and the text helpers. BuyJobsTest has row-style helpers and dialog handling, and OrderDetailTest copies screen navigation. TestSupport already holds waitFor and loginHome, so it is the natural home. I am moving fragmentOf, next, open and a text(Activity, int) there and then pointing each test at them. In this class that means importing fragmentOf, next, open and text statically from TestSupport, and deleting the three private methods along with the textOf import. The imports that only served those methods go too: assertNotNull and shadowOf. Once the local fragmentOf is gone, Activity and Fragment may have no remaining use here, which I still need to check.

I could have kept the helpers in OrderDetailTest and had the others import from it. That only moves the coupling around. I could also have folded everything into ManagerHomeTest, since OrderDetailTest already reaches into it. But a test class is a poor library, and BuyJobsTest needs the same things, so TestSupport is better. I am keeping row, view and the RecyclerView form of text from ManagerHomeTest for now, because those calls still work and moving them is a separate step.

Naming needs care. The class will statically import text from both ManagerHomeTest and TestSupport. Java allows this for methods because overload resolution picks by signature. text(goods, 0, R.id.tv_name) has three arguments and resolves to ManagerHomeTest's row version, while text(detail, R.id.tv_pay_way) has two and resolves to TestSupport's. If TestSupport ever gains a three-argument text with a compatible signature, the calls become ambiguous. ManagerHomeTest itself defines a text method, which would shadow the import there, so in that class I qualify the calls as TestSupport.text. In ManagerHomeTest, the old fragment(cls) becomes fragmentOf(home, cls), since the shared version has to take the activity explicitly.

Behaviour must stay identical. The shared next should keep the null check and the class-name assertion, so a missing navigation still fails with a clear message instead of a null pointer in open. fragmentOf should still return null when nothing matches, and text should still return the string content, so the comparisons against strings like "￥7600.0" and "¥70", and the length check inside waitFor, keep passing.

No new test is needed. The existing OrderDetailTest cases are the check, and they should pass unchanged after the move, as should ManagerHomeTest and BuyJobsTest. After that I will make sure textOf has no callers left so ManagerHomeTest can probably drop it, and that nothing else still calls the private helpers I am removing.